The codebase still refers to the bounds type as `com.luciad.shape.Bounds` in many places. Those references should move to the `ILcdBounds` interface so the bounds type is used consistently across the project. The scale-to-raster action should compute the same zoom level as it does today.

ScaleToRasterAction imports `com.luciad.shape.Bounds` and stores the result of `rasterInfo.getLevelBounds(aLayer, aGXYView, raster, 0)` in a local of that type. It then passes that value to `aTrf.modelToWorldBounds` to fill a `MutableBounds2D`. The same bounds type is being replaced by `ILcdBounds` across the codebase, for example in TileMosaic and TileSource-style `getLevelBounds`, RasterInfoProvider implementations such as CoverageFormatBase, and GXYLayer `getBounds`. Once those signatures change, this local declaration and import have to follow, or the class either fails to compile or keeps an odd dependency on the old type.

The fix here is only to change the import and the local's declared type. Casting or keeping the old type would defeat the point of the migration. I still need to check that `getLevelBounds` on the raster info provider returns `ILcdBounds` and that `modelToWorldBounds` accepts it. A test should check that the computed scale for a known raster is the same as before.